ViewModelFactory_Factory still implements di.providers.Factory and takes kh.Provider values, whose purpose is unclear. The sibling factories are moving to dagger.internal types. This one should match them so the view-model map and the wiring use a single provider type.

Right now ViewModelFactory_Factory implements di.providers.Factory. Its creatorsProvider field, its constructor and create all take a kh.Provider. newInstance builds a ViewModelFactory from a Map<Class<? extends ViewModel>, kh.Provider>. The other factories are moving from d_2 and a_2 to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, it becomes the one place the graph hands out a different provider type, and the map values would no longer match what the rest of the wiring produces.

I retype the field, the constructor, create and the map values in newInstance to dagger.internal.Provider. The class itself will implement dagger.internal.Provider rather than Factory. The ViewModelFactory constructor probably declares the kh.Provider map type too, so it still needs a look. So do callers of create and the multibinding that fills the map. A test should check that get returns a ViewModelFactory built from the map the provider supplies.